The message-dispatch thread in the Solace library logs its errors through an unclear imported class, `a_2`, with an unclear call chain. Error logging here should go through a recognisable, tagged logging library, so the log output can be read, filtered and maintained like the rest of the codebase.

In `MessageWaiter.run`, any exception is caught and reported with `a_2.a("solace").a("message error:%s", e.getMessage())`. That is also where a payload shorter than two bytes ends up. The same handler prints the stack trace and broadcasts `MsgSolaceError` with the tag `message_waiter.run`. The `a_2` class and its one-letter methods are unreadable. From how it is used, it probably takes a tag and then logs a formatted message. The sibling threads and the model classes use the same pattern. The other call sites move to `Timber.tag(...).d(...)` for the `.a(...)` call, and to `.i(...)` where `.b(...)` was used. I will follow that mapping so all classes stay consistent.

Only the import and the one log call change. The "solace" tag, the format string, `printStackTrace`, the broadcast and the loop continuing after the error all stay the same. The project probably needs a Timber dependency, and a `Timber.Tree` planted somewhere, or these logs go nowhere. That still needs a look. A test should confirm that a short payload still produces the `MsgSolaceError` broadcast and that the loop keeps running.